The coupon code field's editor action handling needs to fit a callback that takes only an action id and a key event and returns nothing, instead of the Android TextView listener. Done on the coupon code keyboard must still save the entered changes through the presenter. Any other action should simply be ignored.

Right now CouponCodeEditorActionListener implements TextView.OnEditorActionListener. When the action id is not EditorInfo.IME_ACTION_DONE it returns false, leaving the action to the field. On Done it calls fragment.presenter.saveChanges() and returns true to consume the event. The field it is wired to probably wants a Kotlin lambda that receives the action id and the KeyEvent, with no TextView and no boolean to return. So the class should implement Function2<Integer, KeyEvent, Unit>. I'm not wrapping the old listener in an adapter, because the callback no longer tells anything about whether the event was consumed.

The new invoke calls saveChanges only when actionId equals IME_ACTION_DONE and always returns Unit.INSTANCE. Since the result no longer says "handled or not", the class comment should say that other actions are ignored rather than left to the field. The TextView import goes, and Unit and Function2 come in. actionId is now a boxed Integer and gets unboxed in the comparison. Whoever passes it probably never sends null, but that needs a look. I also need to check where this listener is registered, so it goes to the new lambda-taking setter. A test should check that Done calls saveChanges exactly once, that other action ids never call it, and that invoke returns Unit either way.